The regime widget shows its momentum as raw text, in English only. It needs a display name for each momentum (Stable, Accelerating, Decelerating) in both English and Chinese, so the wide and status cards can show the localized label. Unknown or missing values should show a dash instead of breaking.

Right now StringResources only formats timestamps. The old wideLayout in AppStrings printed snapshot.momentum straight into the text, so the raw English word appeared even when the widget is localized. The new card lambdas in RegimeContentLambda call StringResources.resolve on snapshot.momentum. They read first when not localized and second when localized. So I need a lookup that gives both names as a ValueHolder pair.

I map "Accelerating", "Decelerating" and "Stable" to an uppercase English label plus the Chinese word. Anything else gets an em dash in both slots, the same way RegimeValueLambda falls back to its third symbol. A null momentum is turned into an empty string before the switch, because switching on a null string would throw. A test should check all three known values and both fields. It should also check that null and an unknown string both give the dashes.